The DI factory classes, including the OkHttp client factory, implement and call helpers with unclear names (`qx.g_2`, `qx.f_2.d`). Readers cannot tell what contract they follow or what check is applied. They should use the DI library's own factory contract and its null-check for provided values.

Today `OkHttpClientFactory` is a final class implementing `qx.g_2`. Its static `provide` passes context, application and the other arguments unchanged to `NetworkModule.instance.provideOkHttpClient` and wraps the result in `qx.f_2.d`. That wrapper is probably a not-null guard, but the name gives no hint. The sibling factories for Moshi, the services, cache, locale and so on use the same pair. I am moving all of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` so the intent is explicit.

The classes only expose static methods, so I make them abstract rather than final. This way they need no `get()` body. I still need to check that nothing constructs them with `new`, since abstract would break that. `Factory` is used raw, without a type argument, matching the siblings. Behaviour should stay the same, with a new client built per call. A test should pin two things: `provide` returns what the module returns, and a null from the module throws a `NullPointerException`.